On the intro terms slide, simply opening the screen marks both the terms of use and the privacy policy as accepted, even if the user never ticks the acceptance checkbox. Acceptance should only be recorded when the user actually checks the box, so that consent reflects a real choice.

Right now, when the terms slide sets itself up, it writes true to both settings.acceptTerms and settings.acceptPrivacy on the JPApplication settings. That happens before any interaction, so acceptance is stored the moment the slide is shown. The checkbox listener on R.id.slide_accept keeps both flags equal to the checkbox state, but only once it is toggled. Until then, the stored values say "accepted" while the box is probably unchecked. If the user leaves the slide untouched, the app records consent that was never given.

I'll initialize both flags from the checkbox's current isChecked value, fetched through requireView(), so the starting state matches the listener's behavior. I don't want to hardcode false, because the box may already be checked, for example after a view is recreated with saved state. Whatever is being checked through ISlidePolicy still needs a look, to be sure it reads the same flags. A test should show that both flags are false when the slide opens with the box unchecked, and that they follow the box as it is toggled.